On the welcome screen, the primary button's navigation to subscription renewal is written inline in the fragment. Other screens are moving this kind of click handling into shared listeners. This screen should do the same, so the navigation lives in one place and can be tested there. Tapping the button must still open subscription renewal with no expiry date.

Right now `WelcomeFragment` sets the toolbar navigation icon and `buttonSecondary` through `WelcomeClickListener(this, 1)` and `(this, 0)`. `buttonPrimary`, though, gets an inline lambda. That lambda calls `FragmentKt.findNavController(this)` and navigates with `ActionWelcomeFragmentToSubscriptionRenewalFragment(null)`. This is the only reason the fragment imports `FragmentKt` and the action class. The same jump to subscription renewal also appears inline in `DigitalMedicalCardFragment`, where it passes an `expireDate`. Other fragments are likewise moving their button lambdas into shared listener objects that take the fragment.

One option is another index on `WelcomeClickListener`. I'd rather hand the primary button to the shared view click listener, built from the fragment. That puts the renewal navigation in the same shared listener the register and add-mobile back buttons use, instead of growing a welcome-only switch. Both imports then go away.

The listener probably tells callers apart by fragment type. It has to know that from the welcome screen the renewal argument is null, not an expiry date. I'll check that when I wire it up. The `buttonTertiary` "set up later" intent stays as it is. A test should tap `buttonPrimary` and assert that the nav controller lands on subscription renewal with a null argument. It should also confirm that the secondary button and the toolbar icon still behave as before.